The bus map screen's code cannot be read or maintained as it stands. It talks to the map library through one-letter names: it implements `GoogleMap.d`, overrides `a(Marker)`, and calls `a`, `b` and `clear`-like methods on the map, markers and positions. Nobody can tell from the code what it does, and the calls probably do not resolve against the maps library the project builds with. I want the map fragment to use the library's documented names, with the same behaviour as today, so the screen builds and can be changed safely.

The fragment builds one route's view. When the map is ready, it registers itself for a marker callback, wipes the map and re-plots a marker for each stop. Each marker has a title and a snippet holding ETA text, plus the route icon when the bitmap has loaded. The camera is then fitted to the stops' bounds with 100 px padding, and trip shapes are fetched. A runnable animates bus markers by blending start and target positions every 16 ms until t reaches 1. Each of these steps goes through names like `GoogleMap.d`, `a(Marker)`, `googleMap.a(this)`, `googleMap.b()`, `stopMarker.a(true)`, `MarkerOptions.b(...)`, and the position fields `.a` and `.b`.

The root problem is that these names carry no meaning and are heavily overloaded. `a` is a listener setter on the map, a visibility toggle on `Marker`, a title setter and a visibility setter on `MarkerOptions`, and a camera call, depending on the receiver and the argument type. I work out each one from its context and the nearby comments, then use the documented API. The interface and callback become `OnInfoWindowClickListener` and `onInfoWindowClick`, registered with `setOnInfoWindowClickListener`. The wipe before re-plotting becomes `clear()`, which fits the comment about dropping earlier markers from `stopMarkers`. Marker options use `title` for the stop name, `snippet` for the ETA text, and `visible(false)` when there is no icon. When the icon arrives later, existing markers get `setVisible(true)`. The interpolation reads `.b` as longitude and `.a` as latitude, so I map them to `longitude` and `latitude`, in the same order they are used now.

For the camera I use `moveCamera` and not `animateCamera`. The bounds fit is a single initial framing right after a full re-plot, and an instant move keeps what the call does now. I am not changing behaviour, only naming. I also leave the empty `onInfoWindowClick` body alone; filling it in is separate work.

This is not confined to the map fragment. `BaseFragment` builds its alert and permission dialogs with `a`/`b`/`c` on `AlertDialog.Builder` and dismisses its snackbar through `a()`. Those map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create`, `show` and `dismiss`. In the permission dialog, the listener with `request.retry()` is clearly the positive "Try Again" button and "No Thanks" is the negative one. Other screens probably contain the same pattern and still need a look.

A test should confirm that behaviour is unchanged. The fragment should be registered as the info-window listener. Each stop marker should carry the stop name as title and the ETA string as snippet. Markers should start hidden when `routeIconBitmap` is null and become visible once the icon is applied. The interpolation should give the start position at t = 0 and the target at t = 1, with latitude and longitude not swapped. The permission dialog should call retry only from its positive button.